The category selection screen no longer builds against the reworked shared model code: its loading, error and "simple category" lookups no longer match the API, which now exposes them as method calls. It needs to compile again and keep showing the category title, spinner and list.

In its data observer, the activity reads `data.isLoading` and `data.isError` as properties. It also sets the action bar title from `node.value.asSimpleCategory.name`. The shared model probably now exposes these as functions, `isLoading()`, `isError()` and `getAsSimpleCategory()`. `DiscoverFragment` and the new list and highlight screens already need the same call forms, so this activity is one of several callers to bring in line. I could add extension properties in the library so the old property syntax keeps compiling. I'd rather switch every caller to the one function form than keep two ways of reading the same state.

Only the access syntax changes. The branch order still checks `hasData()` first, then loading, then error, and the `getWinterOrSummerMobile()` filtering is unchanged. I'll search the project for any remaining property-style uses. A test should check that loading shows the progress bar and hides the error icon. It should also check that a found `catId` node sets the title to that category's name.